Parental controls are supposed to lock groups named "Adult" or "18+" automatically, from the name alone. Today that doesn't reliably happen, so such groups can slip through unless someone locks them by hand. Both names should count as locked with no manual step, and a test should guard this.

In AppState, the adult-name check caches a boolean per group name. It computes that boolean with NameFilter.adultPattern.containsMatchIn(name). The parental PIN test already checks keyword-style names like "XXX" and "Late Night" through isChannelAllowed. It never checks that plain "Adult" or "18+" are locked by name. I suspect the regex doesn't cover "18+", probably because of the plus sign and the word boundaries. I would rather not patch the regex in place. My plan is to send the cached computation through ContentFilter.isAdultName, so there is a single source for deciding that a name is adult. The per-name cache and its synchronization stay as they are.

The test should pin this down: isLocked("p1|Adult", "Adult") and isLocked("p1|18+", "18+") must both return true with no explicit lock set. Still to review: anything else that reads NameFilter.adultPattern directly, so it doesn't drift from the new helper. I should also check that "News" stays allowed.